The close-form list adapter and the code around it use names that hide what they hold. The field that remembers the last expanded detail panel is called `itemView`, but it holds a row's w_hide_info panel, not the row itself. Local variables are called `x`, `BuyOSale` and `ye`. That makes the open-one-panel-at-a-time logic and the buy/sell label code hard to read and easy to misuse. The names should say what they hold. Behaviour and the text shown to users must stay exactly as it is today.

In CloseFormAdapter, `bindView` rounds the close quantity to zero decimals and keeps it as a double, so 3 shows as "卖3.0手". It builds the label in a variable named `BuyOSale`. It reads the profit/loss into `ye` before prefixing it with "盈亏：". The adapter field `itemView` is written and read by HideInfoToggleListener, which uses it to collapse the previously opened w_hide_info panel before it opens a new one. The name suggests a whole row view, and that misleads anyone reasoning about which view gets hidden.

The fix is a pure rename. The field becomes `hideInfoView`, and the locals become `closeNum`, `buySellText` and `pl`. The listener's javadoc and its reads and writes of `owner.hideInfoView` have to change together with the field. Any other code touching the field probably needs a look too. FormsLimitFragment has the same `BuyOSale`/`x` pattern, so I align it to `buySellText`/`qty` for consistency. I keep its `setBuyOSale` setter as it is, since renaming the data class's API is a wider change. I also deliberately leave the existing quirks alone. These are the "3.0" formatting, the case-insensitive "s" check here against the lowercase-only "b" check in the limit fragment, the unguarded `Double.valueOf` parsing, and the INVISIBLE panel that matches neither branch. Fixing any of them would change output or behaviour, and that is outside a rename.

A test should pin the rendered text for sell and buy rows, for example "卖3.0手" and "买3.0手", and the "盈亏：" profit line. It should also check that opening a second row's panel hides the first.